The IMAP e-mail/password login controller no longer builds against the current shared desktop code. Other settings and login controllers have the same problem. The program-settings contract these controllers implement has moved to a Java-style setter. The password helper calls need an explicit type. The nested mail account type must be resolvable. I want the controller to compile and behave as before. I also want its username-template logic reachable from tests, because autoconfig usernames are easy to get wrong and currently have no coverage.

Right now the controller overrides `programSettings` as a mutable Kotlin property backed by a `ProgramSettingsHolder`. That no longer matches `ProgramSettingsAware2`, which, judging by the sibling controllers, now expects an overridable `setProgramSettings(LayoutContext)` function rather than a `var`. I keep the getter as a plain `val programSettings` that reads from the holder, so existing reads in this class stay untouched. Only the setter becomes the override, forwarding to the holder. I use the same shape in `IMAPLoginController`, `ImportLicenseController`, `ChangePasswordController` and `DebugExchange`. The last two used delegation, so they need an explicit holder field and a `LayoutContext` import.

The calls to `getPassword` and `setPassword` construct `UiUtils()` bare. Since the other files pass `UiUtils<String>()`, `UiUtils` is probably generic now, and inference does not settle the type at these call sites. So I spell out `String` here, matching the other controllers. The controller refers to `MailAccountType` for `mailAccountType`. That probably needs the nested import from `MailAccount`, and I should double-check it resolves.

I am not redesigning the controller. I only realign it so the build passes, and I keep the holder as the single source of truth.

`getUsernameFromTemplate` goes from private to internal so a test in the same module can call it without reflection or a JavaFX scene. A test should pin down two things. A null template returns null. Each autoconfig placeholder is replaced by the full address, the local part or the domain part. It should also cover a template with no placeholders and an address whose local part is unusual. `IMAPLoginController.onEmailAddressChanged` is opened up in the same way, which suggests tests for the presets there too.